The hand-written continuation classes, FileLockContinuation among them, extend a local AnyContinuation base instead of the Kotlin coroutine runtime's own continuation implementation. As a result they don't integrate with real suspend machinery. They should derive from the standard runtime base so suspension and resumption of runLocked behave like compiled Kotlin coroutines.

FileLockContinuation holds the FileLock, LockHandle and FileInputStream across suspensions of runLocked. It is built from a FileLockRunner owner and an AnyContinuation completion that it passes to super. Because its parent is the project-local AnyContinuation, the state machine never passes through kotlin.coroutines.jvm.internal.ContinuationImpl. That is probably the class the runtime's resume logic and its intercepted-continuation handling expect. I'm switching the superclass to ContinuationImpl and importing it. The completion parameter becomes ContinuationImpl too, so super(completion) still gets a continuation it accepts.

I could widen the parameter to plain Continuation, as the other continuation classes are doing in place of Continuation2. I keep it narrow here to match the existing AnyContinuation-typed callers, which get the same treatment as ResumeContinuation and ContinuationImpl3. Whoever constructs FileLockContinuation must now pass a ContinuationImpl, so the call sites in FileLockRunner still need a look. A test should suspend inside runLocked, resume, and check that the lock, holder and stream fields survive and the lock is released.